The list adapters, ImageTextAdapter among them, refer to resources by raw integer IDs: the row layout, the image width and height dimensions, and the placeholder drawable. Nobody can tell which resource a number points to. The numbers also break silently whenever resource IDs are regenerated. The adapters should refer to these resources by name, so the code can be read and keeps working after resources change.

At present ImageTextAdapter returns a bare integer from getLayoutId. In onBind it reads two dimension offsets by numeric ID from the image view's context resources, and it passes another numeric ID to setPlaceholder before a URI load and to setImageResource for the empty-image case. These numbers are generated values, not stable constants. If they are regenerated, the adapter inflates the wrong layout or loads the wrong drawable, and nothing fails at compile time. I will replace each one with its symbolic R reference: R.layout.item_image_text, R.dimen.list_image_width, R.dimen.list_image_height and R.drawable.default_image. I am not adding new constants of my own, because R already names these resources and the compiler checks those names.

The binding logic stays as it is. TextUtils.isEmpty still sends null and "" to the placeholder branch. Both branches still set RoundedCorners. setSize is still applied only before a URI load. Similar numeric literals appear in ItemListAdapter, ProductAdapter and TagAdapter, including findViewById calls, so I will convert those in the same pass. Each resource name needs checking against the ID it replaces, especially ProductAdapter's separate height dimension. A test should confirm that each adapter inflates its expected layout and shows default_image when the image field is empty.